The booking map screen has several problems. The Start button appears whenever a booking's start day of the month equals today's, so a job from another month or year can be started early. The delivery map's marker is labelled "Pickup". When the server refuses to start a job, the driver still sees a "start" toast, the screen stays in the started state, and location tracking keeps reporting against that booking. A refused start should be reported as "start failed", the screen should offer Start again, and tracking should no longer be tied to the booking.

Today the screen takes the day from the booking's start date string (characters 8 to 10) and compares it only with Calendar.DATE. A booking dated the same day next month passes, so btnStart shows when it should not. The string is laid out year, month, day, so I can also read the month from characters 5 to 7 and compare it with Calendar.MONTH plus one, because Calendar months start at zero. I also need to compare the year from the first four characters with Calendar.YEAR. Keeping the same substring parsing as the day check is the smallest fix. Any booking that fails one of the three checks still falls through to the existing disabled-button message.

The second map callback places its marker at the deliver latitude and longitude but titles it "Pickup". That is a copy slip, and the title should read "Deliver".

The start task reads the response with a Scanner over the connection's stream and never closes either one. The same is true of the other request task in this file. I will close the Scanner and disconnect the connection once the body is read, inside the existing try, so a failed request still lands in the empty catch. The bigger problem is onPostExecute, which toasts "start" no matter what happened. jsObject is probably set only when the server's answer parses, so a null jsObject is my sign that the job did not start. I could inspect the response string instead, but jsObject is what the task already keeps.

On failure I have to undo what the Start click probably did: it likely hid btnStart, showed btnEnd and started ServiceLocation with this booking. I should check the click handler to confirm that. The undo makes btnStart visible, sets btnEnd to gone, and sends ServiceLocation an intent with booking_id 0, send_booking_id "yes" and clear_timeout "yes". It carries the same token and the location_update value from SplashActivity.SharedPref, so the service keeps running but stops tying positions to the booking. I still need to confirm that ServiceLocation treats booking_id 0 and clear_timeout this way. Then I toast "start failed" and return before the success toast.

A test should serve a booking dated today, open the map screen, and clear the backend sessions so the start call is refused. Then it clicks Start and waits for the "start failed" toast. It should assert that btnStart is visible and btnEnd is gone, skip the service intent sent by the click, and check that the next intent carries booking_id 0 and send_booking_id "yes". The date fix deserves cases where the day matches but the month or the year does not.